Dialog callers check whether the user approved a dialog through several differently named methods: isApproved, isAccepted, wasAccepted. The file-open action should use one common confirmation check and the shared property-loader abstraction, so that every dialog-driven action reads the same way.

Right now the file-open action builds a loader with `new PropertyLoader(frame)` for the BrowseDialog and then asks `browseDialog.isApproved()` before returning the selected DocID. Other actions ask their dialogs the same question under other names. The shared dialog base, VuePlainDialog, is gaining a final `isConfirmed()` that returns the stored result. I'll switch this call site to `isConfirmed()` and make the same switch in the markup, print, layers, blocks, overlays and configuration actions. I'm not keeping one of the old names as the standard because they disagree with each other. I still need to check that BrowseDialog actually inherits from VuePlainDialog.

PropertyLoader is becoming an interface imported from com.melsanor.dialogs, so the frame-backed implementation needs its own class, FramePropertyLoader. I keep the variable typed as the interface. BrowseDialog's constructor probably has to accept that interface, and this still needs a check. A test should open the browse dialog and confirm that cancelling returns nothing while confirming returns the selected DocID.